The task editor lists items only as plain text fields. A user cannot tick an item off, even though each stored item already carries a checked state. Adding a row needs the "+" button under the list, and pressing Done on the keyboard does not move on to a new row. The editor should behave like a real checklist. Each row gets a checkbox, and a checked row sorts among the other checked ones. Done moves the cursor to an empty row, reusing one if it exists. Backspace in an empty row still deletes it.

Right now TasksScreen builds the editor itself as a LazyColumn over editorItems. Every row has its own FocusRequester and a LaunchedEffect keyed on focusRequest's requestKey, so only the row with the matching id takes focus. Each row is a bare BasicTextField that writes edits through persistEditorItems and catches Backspace in an empty row to set scheduledRemovalId. A trailing IconButton appends a fresh EditableTaskItem and asks for focus on it. None of this touches isChecked, so there is no way to check an item off from the screen. Once a row is typed, the keyboard gives no path to the next one.

I plan to move the list into a TaskChecklistEditor composable that owns the rows, the checkbox, focus handling and keyboard actions. It reports back through index-based callbacks, and TasksScreen keeps the policy. The screen still owns editorItems, focusRequest and persistence, and it wraps the editor in a Box that takes the weight(1f) slot the LazyColumn had. I could have added a Checkbox inside the current BasicTextField row, but reordering, Done handling and IME padding would then all grow inside TasksScreen. A dedicated editor keeps that layout separate, and the screen only decides what each event means. For now onReorderItem is a no-op, because drag reordering is not in scope.

Toggling has edge cases. A blank row should not be checkable, so I ignore the toggle when the text is blank. When a row becomes checked I take it out of the list and put it back at index rest.count { it.isChecked }. That places it after the other checked rows, assuming checked rows stay grouped at the top, which this toggle rule probably keeps true. When a row is unchecked it goes in front of the first blank row, or at the end if there is none, so it never lands under the empty input row. Toggling also collapses the keyboard, so a tap on a checkbox does not leave the IME up over a list that just changed order.

For Done, onMoveToEmptyTask looks for the first blank row and focuses it through requestFocus(TaskFocusTarget(blank.id, 0)). Only when no blank row exists does it append a new item with focus, so pressing Done again and again cannot pile up empty rows. Backspace keeps its old meaning, now reached by index through onEmptyBackspace; getOrNull guards against a stale index. Text edits map by index instead of by id, which is fine as long as the editor reports indices into the same editorItems snapshot. When a task field gains focus, onTaskFocusChange clears suppressHiddenEditorImePadding so the IME padding comes back. I still need to check that collapseKeyboard and requestFocus behave as I expect together with the new editor.

The existing UI test should now click the single toggleable node after typing "Молоко" and then wait until the stored first list's single item has isChecked set. That confirms the checkbox is reachable by semantics and that toggling persists. The rest of the test, deleting the other list, stays as it is. It is worth confirming that the checkbox does not add a stray clickable without a role, since the close-cross matcher depends on that.